The SSE client and the lock-screen wallpaper sync manager are now Kotlin singletons, so the old Java-style `getInstance()` accessor no longer exists. The periodic daemon checker still calls it and fails to build. It must compile again and keep its current behaviour.

On each run, the checker in `DaemonThreadChecker` logs that it is checking and fetches the `LookLockSSE` singleton. It asks `isAbnormal()`, and if the stream is abnormal it calls `getAndSetLockScreen()` on `LockWallpaperSyncManager`. That call is wrapped in its own try/catch, so a failed wallpaper fetch is only logged and the service restart after it still runs. The only break is the accessor: both singletons are now reached through their `instance` property.

I could keep a `getInstance()` shim on each class, but that leaves two ways to get the same object. Switching the accessor here keeps the logic and the nested error handling as they are. The same edit is needed in `SSEDaemonWorker`, `ForegroundSseService` and `SystemBroadcastReceiver`. The receiver also reads `isAbnormal` as a property, and that has to become the `isAbnormal()` call. Any Java callers that remain probably still need a look. A test should pin down that an abnormal state triggers the wallpaper sync, and that an exception from the sync is logged without skipping the restart.